On the course detail screen, tapping the customer-service entry for a course that has no customer service configured should not close the page. It should show a "数据异常" toast and leave the detail open, so the user can keep browsing or buy.

In NewCourseDetailActivity, the services_tv tap acts on the course's customer-service data. For the stored course with id "2" (type "1", "史纲主线梳理"), no customer service is set. The handling of that empty case probably finishes the activity or treats it as fatal, when it should only report it. Only a test file changes, so the job is to pin this behaviour down: the empty case gives a "数据异常" toast, and the activity keeps running with its content still shown.

The test signs in, launches the detail with course_id "2" and type "1", and waits until the title and "开团" appear, so the tap lands on a fully loaded page. It then taps services_tv and runs the looper briefly. It asserts three things: ShadowToast's latest text is exactly "数据异常", isFinishing() is false, and the title is still displayed. Checking isFinishing() as well as the visible text catches a finish that has not yet removed any views.